The tests for the About screen keep a root view grabbed once during setup, taken from the root of the subscriptions container. Every lookup then goes through that stored view, so the tests are tied to that particular container being present and to the view tree not changing after setup. Lookups should go through the activity directly, so the tests keep working as the screen's layout changes.

Right now AboutFragmentTest stores a `root` field. In `setUp` it opens the main screen on `R.id.menuAbout` and then sets `root` from `activity.findViewById(R.id.about_subscriptions_container).getRootView()`. The `text` and `rows` helpers, the social-button click loop and the developer long-press test all call `root.findViewById`. This adds an extra step that can fail. If the subscriptions container is missing or not yet inflated when setup runs, setup itself throws. Every test then fails, even ones that have nothing to do with subscriptions. The field is also a snapshot taken at a single moment. It probably holds across later changes to the views, but that is not obvious when reading the code.

`Activity.findViewById` already searches the window's view hierarchy, which is the hierarchy `root` reached anyway. So I drop the field and the setup line, and send each lookup through `activity`. The assertions stay exactly as they are: the button intents checked with `getNextStartedActivity`, `LoginActivity` launched on long press, and the subscription row contents. Only where the views come from changes. I should still check that nothing else in the file uses `root`, and that the `View` import is still needed, since `rowText` and the developer test still use it. The tests should keep finding the same views through the activity.